The shared core helper object is called CacheFileLocator, but it does much more than locate cache files. It also covers settings file names, load delays, banner layout, OpenRTB bid parsing and class lookup. The name misleads readers, so it should be renamed to reflect its general role.

Today SettingsLoader.loadCachedSettings calls CacheFileLocator.locate(context, suffix) to find the cached settings file. If that file exists, it builds a MediationConfig from it. The object's own doc comment describes it as shared helpers of the SDK core. Callers use it for getLoadInterval, setAutomation, parseBidResponse and extractError, not just for file lookup, so the name points readers at the wrong thing. I am renaming the object to CoreHelpers rather than splitting it into smaller objects. A split would touch every call site with more than a rename and risk changing behaviour. The rename leaves every method signature and result as it is.

The rename has to reach every reference in the same change. That includes the import and call here, MainAdAdapter, RemoteConfigRequest, the bidding classes, the banner renderer and request data, ContentAdLoader, the baseDelay KDoc link, and the LiveStartTest instrumentation test. Any call or import left on the old name simply won't compile, but a stale KDoc link would still build, so the build itself does not catch every omission. The remaining files still need a sweep for stale references. LiveStartTest should keep passing unchanged apart from the name. It should still show that the cached settings file exists at the located path and that the preference timestamp for the suffix is set.